On the goods detail screen, if the request for a product's spec details fails, the progress bar stays on screen indefinitely. It should also be dismissed when the request fails, so the user isn't left with a spinner that never goes away.

Right now the spec-detail request via getGoodsSpecDetail dismisses the activity's progress bar only in onSuccess, and only when t.getData() is non-null. In onFailure the handler just logs the exception with Print.d, so a network or API error leaves the spinner up with nothing to clear it. I'll make onFailure cast mContext to GoodsDetailActivity and call progressBarDissmiss, the same way the success path does. mSpecData should still keep its previous value on failure, and the comment above the success branch needs rewording so it no longer says dismissal happens only when data comes back.

The success case with null data still leaves the bar up; I'm not changing that here. Other BaseObserver callbacks, such as an error hook below onFailure, probably deserve a look too. A test should fail the request and check that the progress bar is dismissed and that mSpecData is unchanged.